Refreshing a link entity such as Employee2Group also refreshes the Employee and Group it points to, because its many-to-one associations cascade REFRESH. The same holds for Calendar, Grouppermissions, Batchtransfer and the other entity base classes. This reloads referenced objects the caller never asked to reload, which costs extra queries and can throw away unsaved edits on those objects. I want a refresh to touch only the entity itself. While the base classes are being reworked, they should also be shorter, with less boilerplate in imports and setters, without any change to how the setters behave.

Today Employee2Group declares iEmployee and iGroup as eager @ManyToOne associations with cascade=CascadeType.REFRESH. So when the persistence layer refreshes an Employee2Group, it also refreshes the Employee and the Group. Calendar does the same for iEmployee and iRelation, and Grouppermissions does it for iGroup and iPermissionnode. The pattern is uniform across the entity base classes that extend AbstractBean. That is where the problem comes from: refreshing a small link row fans out to its parents. Any pending in-memory changes on those parents are overwritten with the database state, even though the caller only meant to reload the link.

The fix is to drop the cascade attribute from every @ManyToOne and keep fetch=FetchType.EAGER, targetEntity and the @JoinColumn exactly as they are. Loading is unaffected. Only the refresh propagation goes away. Once no class names CascadeType any more, the long list of single javax.persistence imports turns into a lot of churn for nothing. I'll replace it with javax.persistence.* in each class. The wildcard covers OneToMany too, in the classes that import it, such as Batchtransfer.

The setters currently read the old value into lValue and return early if beforeSet refuses. Otherwise they assign the field and call afterSet(name, lValue, value). I'll fold this into one statement: if beforeSet(...) is true, call afterSet(name, lValue, field = value). Java evaluates arguments before the call, so the field is still written before afterSet runs. The assignment expression evaluates to value, so afterSet receives the same arguments as before. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the old early return. Pre-processing inside a setter stays ahead of the new statement. An example is Calendar.setDescription turning an empty string into null. For association setters, lValue still comes from the getter, as in setEmployee, and not from the field directly.

I considered keeping the explicit imports and editing only the annotations. But CascadeType would become an unused import in every class, and keeping the list in sync by hand across this many files is error-prone. Using the wildcard avoids that. The one thing I still need to check is whether any code relies on the REFRESH cascade, for example a refresh of a link entity that is expected to pick up changes made to its Employee or Group. Such a caller would now have to refresh the parent explicitly. I'll search for refresh calls on these entities before I finish.

A test should check two things. First, refreshing an Employee2Group, after the referenced Employee has been changed in memory, leaves that Employee's change intact. Second, the setters keep their contract. When beforeSet returns false, the field and afterSet are left untouched. When it returns true, the field already holds the new value at the moment afterSet is called, and afterSet receives the old and new values in that order. One such setter test, run on each class, guards against a slip in the repeated edits.